The contacts screens (sort adapter, search view, contacts activity, contact fragment) use their own CharacterParser2 for pinyin conversion, apart from the shared PinyinDictionary in baselibrary. Contact sorting and search should rely on the one shared pinyin converter, so conversion behaves the same everywhere.

Right now PinyinDictionary sits in the baselibrary dictionarysorting package. It sets up a HanyuPinyinOutputFormat with lowercase and no tones, and it keeps a static instance. Its constructor is protected, so code in the app's contact package can't create one. The contact code meanwhile carries its own CharacterParser2. SortAdapter, SearchDataView and ContactsActivity each call new on it, and ContactFragment calls getInstance(). I want all four to use PinyinDictionary instead.

The smallest move is to make the constructor public. That keeps every call site the same shape, just with a different type. ContactFragment keeps calling getInstance(), which PinyinDictionary appears to offer through its static instance. I could make every caller use the singleton, but direct construction is simple and the format object is per instance. I also update the class comment to mention contact search. PinyinDictionary probably has to expose the same methods the callers use on CharacterParser2, and I still need to check that. PinyinComparator2 stays as it is for now. A test should pin down that lowercase, toneless output and first-letter sorting match what CharacterParser2 gave before.